Account records read back from the local database come back with wrong login and token-expiry timestamps. Those values are stored as 64-bit longs, but reading them truncates to 32 bits. They should round-trip intact so session timing and token-expiry logic see correct values.

AccountInfo keeps loginTime and tokenExpireTime as long fields. In AccountDao, readEntity pulls columns 20 and 21 with cursor.getInt. The constructor also takes loginTime as an int, so even with the right read it would need a narrowing cast. readEntity with an existing entity already reads loginTime with getLong, but it still reads tokenExpireTime with getInt. Any millisecond epoch timestamp goes past the int range and gets truncated or wraps around. The two read paths then disagree for loginTime, and both damage tokenExpireTime.

I'll change both reads in both methods to getLong. I'll also widen the AccountInfo constructor's loginTime parameter to long and delete the comment describing the old int widening. A narrower fix would be casting in one spot, but the constructor signature would still force narrowing. Other callers of that constructor probably need a look, though passing an int still compiles. A test should insert an account with timestamps above Integer.MAX_VALUE, read it back through both readEntity variants, and assert exact equality.